The column-info holder nested in the Order Realm proxy, and the matching holders in the other proxies it works with (coupon items, basket flash infos, price adjustments, payment methods, option items), all share the same meaningless name. Every signature, cast and comment that refers to one reads the same, so you cannot tell which model's column keys a cast or parameter expects without tracing the qualifier. I want each holder to have a name that says which model it describes, with behaviour unchanged. That makes the copy and update paths, where several holders appear side by side, readable and safer to edit.

Right now OrderRealmProxy keeps its column keys in a nested static class called a_2 that extends ColumnInfo. It holds 22 long fields, e through z. Its constructor passes 22 to super and looks the columns up from the "Order" schema entry. Its copy method casts both arguments to a_2 and copies every index. The proxy's field a has this type. So does the columnInfo parameter of gi, and so does the cast of context.columnInfo when the proxy sets up its ProxyState. The same name a_2 is used in CouponItemRealmProxy, BasketFlashInfoRealmProxy, PriceAdjustmentRealmProxy, PaymentMethodRealmProxy and OptionItemRealmProxy. In gi, where Order copies its coupon list, flash infos, price adjustments and payment method, each child call casts realm.schema.getColumnInfo(...) to SomeProxy.a_2. Only the outer qualifier separates them. The comments in the static schema block and above copy also refer to a_2, so they tell a reader nothing about what the class holds.

There is no functional bug here. The problem is that the name carries no meaning, so a wrong qualifier or a misread cast is easy to miss. I plan to rename each holder after its model: OrderColumnInfo, CouponItemColumnInfo, BasketFlashInfoColumnInfo, PriceAdjustmentColumnInfo, PaymentMethodColumnInfo and OptionItemColumnInfo. That follows the proxy class names rather than the Java model classes. The casts in Order's gi already pair, for example, CouponItemRealmProxy with getColumnInfo(Coupon.class), and the schema comment notes that the table names differ from the model classes. Naming after the proxy keeps each holder next to the class that owns it.

I am deliberately not renaming the single-letter fields e through z, or the proxy fields a and b, in this step. The comments document those fields one by one, and the copy methods list them explicitly. Renaming them would touch every accessor and mix a meaning-bearing rename with a much larger edit. The type name is the piece that appears across file boundaries, so it gives the most clarity for the least risk. For the same reason the method names gi and hi stay as they are.

The renames have to land together. Order's gi refers to the nested types of four other proxies, and OptionItemRealmProxy refers to PriceAdjustmentRealmProxy's, so renaming one class alone breaks compilation in its callers. Anything else that constructs or casts OrderRealmProxy.a_2 also needs a look and must follow. That probably includes a schema mediator or module that creates column info per class, and other proxies that hold Order links. Comments that mention a_2 should be updated in the same pass, or they point at a type that no longer exists. These include the note that copy must cover every column, the 22-count note in the static block, and the primary-key note on identifier.

On edge cases, a Java type rename does not change the schema. The builder still registers the same 22 properties with the same names and types, and the ColumnInfo constructor still passes 22 and the mutability flag. Column lookup goes by schema name through addColumnDetails, not by the holder's class name, so stored data and migrations are unaffected. I should still check that nothing looks the holder up reflectively by its simple name. That seems unlikely, but it is cheap to confirm.

A test should pin down that nothing moved. Copying an Order with coupon items, flash infos, price adjustments and a payment method into a Realm, with update both false and true, should produce the same rows as before. realm.schema.getColumnInfo for each of these models should return an instance of the renamed holder. ColumnInfo.copy on the Order holder should carry every index, e through z, into the target.